If a stop request reaches the proxy while the server is still starting, the proxy can still end up in its run loop and keep running, so the stop is lost. A stop issued at any point during or after startup should always end the loop.

Right now loadAndStart resets the running flag to true only after the server has started. It does this just before the `while (getRunning())` loop, because an earlier stopProxy may have left the flag false. The trouble is any stopProxy call from another thread that lands during startup. It sets the flag false, and then the late reset overwrites it with true, so the loop runs anyway. On top of that, `running` is a plain field, so a write from another thread is not guaranteed to be seen by the thread running the loop.

My fix is to do the reset near the top of loadAndStart, right after the version line is printed and before anything starts, and to make `running` volatile. I'm not adding locking or a separate "stop requested" flag, because a single early reset plus visibility covers it. Any stop after that point now sticks. A test should call stopProxy from another thread while startup is in progress and check that loadAndStart returns without looping. It should also check that restarting after an earlier stop still enters the loop.